Two things are wrong with the police light screen. First, if another sequence is picked from the spinner while one is already blinking, the new choice is not reliably applied. It should take over once the current pass ends. Second, leaving the screen (pause, stop, destroy) should end the blinking, and the light must not keep running after the activity is gone. Separately, the Camera2 torch should be dark after it is paused. These fixes prevent a stuck or wasted light, and tests should cover each behaviour.

Today the police light test only checks one sequence selected in code. It sets robolectric.useRealSpinnerSelection around spinner.setSelection(2), because Robolectric's spinner otherwise reports a selection made in code twice, and then calls FlashCamera.idle. Nothing covers a second selection made while blinking is under way. Nothing checks what happens to the blinker when the activity is torn down. I suspect the blinker's loop either ignores a mid-run change of sequence or keeps going after destroy. I still need to confirm this against the activity and blinker code, which the test reaches through activity.blinker.running.

Selecting sequences is going to happen more than once, so I'll move the property set, setSelection, idle and clear into a small helper rather than copy the try/finally around. For the takeover case, I'll select 2 and assert red/black at 200, then select 0 and watch for 500. A pass of the old sequence should finish inside that window. After it, I assert red/blue at 300 again. For the lifecycle case I need the ActivityController, not only the activity, so I'll keep it from setup(). I then start the light with police_startBtn, watch briefly, and drive pause().stop().destroy(). I'll sleep for a while so a still-running loop would show itself, then assert that blinker.running is false. The sleep makes the test slower, but it is the simplest way to catch a background loop that outlives the activity.

The torch back-end test changes in step with this. Camera2Torch should report no flash before FlashCamera.add. After onPause it should report isTorchOn as false. Robolectric's camera device can't build the capture request at SDK 35, so I set torchOn by hand.